The floating point ball on the main screen misbehaves in several ways. It comes out far too large, because its size is converted from dp twice. It can crash the app when a hide-ball event arrives before any ball exists. It can also try to appear for a page that has already closed. And when the main activity is recreated, old saved fragments come back next to the tabs the activity builds itself. The ball should have the size the design specifies, never crash, and appear only where there is a page to hold it. Recreation should give one clean set of tabs.

In showPoint2 the width and height come from getResources().getDimension(R.dimen.dp_61) and dp_110. That call already returns pixels, and ViewUtil.dpToPx then scales the result by density a second time, so the ball is oversized on anything above mdpi. getDimensionPixelSize gives the correct pixel size, rounded to an int, so I can use it directly and drop the ViewUtil import. I prefer this to keeping dpToPx and feeding it a raw dp number, because that would put the size in code and ignore the dimen resource.

The ShowPointViewEvent handler calls pointView.setVisible(false) without checking for null. pointView is only assigned in showPoint2, so an early event throws. A null guard is enough. showPoint2 can also run for a non-3 pointType when AppActivity.getActivity() returns null. That means the page the ball belongs to has closed, so I return early. I put this check after dismissPoint so that any old ball is still removed first. Type 3 keeps working without that page. I should still confirm which containers the other types use.

onCreate passes savedInstanceState to super, so the FragmentManager restores fragments such as VideoFragment and TaskFragment, and then the tab setup adds new ones. The result is duplicates and overlap. Since the tabs are always rebuilt from scratch, passing null to super.onCreate is simpler than hunting for restored fragments by tag. The cost is that fragment state is not restored, and that is acceptable here.

Tests should cover three things: the ball's pixel size equals the dimen value, a hide event with no ball does nothing, and a rotation or process recreation leaves exactly one fragment per tab.